Across the app, null checks on parameters go through an opaque `Intrinsics.f` call, and some files use an unclear `l.j0.d.k_2.f`. This banner item also imports the resource class from a package outside the project's own namespace. Calls should use the readable Kotlin name, and the import should point at the project's own resources.

Right now the `MiddleBannerItem` constructor checks `result` with `Intrinsics.f(result, "result")`, and `bind` checks `holder` the same way. The class also imports `R` from `com.peekage.peekage`, while the adapter annotations come from `com.talnerio.ghostadapter`. The meaning of `f` is unclear at the call site. Many mappers and enum `fromRawValue`/`setValue` methods repeat the same pattern, and a few call `l.j0.d.k_2.f` instead. I plan to use `Intrinsics.checkNotNullParameter` everywhere, with the same argument names. That keeps the behaviour, a null parameter check, and makes it readable. For the `l.j0.d.k_2` files I'll fully qualify `kotlin.jvm.internal.Intrinsics` rather than add imports.

The other obscure calls here, such as `o0`, `h`, `K0` and `j_2.a_4`, stay as they are. Only the null checks and the resource import change. I still need to confirm that `com.talnerio.talnerio.R` exists and provides `R` for this file. A quick test should show that constructing `MiddleBannerItem` with a null `result` still throws, and that a non-null one binds.